The region picker has two faults. Tapping a different province keeps the previously chosen city and county, both in the result bean and on the labels, so the listener can receive a province paired with a city from another province. Also, when the picker is configured to open at the city or area list but no province or city was preselected, the first load dereferences a null selection and crashes. Switching province should clear the stale choices, and a missing preselection should fall back to the province list instead of crashing.

In the province item click handler, the code sets mProvinceData, writes it into mSelectRegionBean, and notifies mOnRegionChangeListener before the city load returns. The comment there says the city and county already in the bean are kept. That is fine when the same province is tapped again. When a different one is tapped, mCityData, mCountyData, the bean's city and county, and the tv_city and tv_county labels still describe the old province. I compare mProvinceData against the tapped data by id before overwriting it. If the province is new, or none was selected, I null the fields, clear the bean entries with setCityData(null) and setCountyData(null), and clear both labels. Because this runs before the listener fires, the listener never sees the mismatched pair. Tapping the same province keeps everything as it was.

The two load callbacks share the second fault. After the province list loads, if isFirstShowCity is set and the default type is not DefalutShowProvice, the code reads mProvinceData.id, which crashes when nothing was preselected. With no province there is nothing sensible to load, so I call showProvince() and return early.

After the city list loads, the county load with isFirstShowArea and DefalutShowArea reads mCityData.id. Here I guard on mCityData being non-null and otherwise fall through to the existing path, which probably shows the city list. I am not forcing the province list in this case because a province is known.

Tests should cover three cases. Switching province clears the city and county in the bean and on the labels before the listener fires, and re-tapping the same province keeps them. The city and area default modes with no preselection show the province list without crashing. The area mode with a province but no city does not attempt a county load.